The loan schedule shows payment, principal, interest and balance with a formatter from an older settings helper. That formatting does not clearly follow the user's locale, so separators can differ from the rest of the app. The schedule should format these amounts by the device locale and keep the decimal-places setting. It should also use the same settings class the other screens now share.

Today the loan adapter imports app.util.AppSettings and passes each of the four amount columns (tipAmount as the payment, totalAmount as the principal, perPersonAmount as the interest, discountAmount as the balance) to formatAmount(value, numfmt, true). That overload only delegates to formatNumber, and I can't be sure it honours the locale's separators. The app also has several AppSettings classes (app.util, util, settings). Other screens are moving to settings.AppSettings, which is gaining NumberFormat.getInstance()-based helpers, so the loan table would otherwise be the one place left on the old path. I'm switching the import to settings.AppSettings and calling a localized amount formatter there with the same decimals and grouping arguments. Keeping the existing formatAmount overload unchanged means other callers keep their current output.

The balance clamp stays as it is: any discountAmount below 1 is set to 0 before formatting, and this writes back into the item. A test should build a payment row under a locale with non-English separators and check that all four columns use that locale's grouping and decimal marks. It should check that numfmt (probably the decimal-places setting) still controls the number of fraction digits, and that a balance such as 0.4 shows as 0. The header at position 0 should be unaffected.